Several classes use placeholder local names such as `b`, `file1` and `intent1`. These make the code harder to read and review. Rename them so each name says what the value holds, and keep the behaviour exactly the same: same downloads, same launches, same settings handling.

In UpdateManager, `setIsLoadingShow` takes a parameter named `b` and assigns it to `isShowLoading`. The download path code builds the parent directory as `file1` and then the target apk as `file`. The name `file1` suggests a sibling of `file` when it is really the directory that gets created with `mkdirs` if it does not exist. I rename the parameter to `isShowLoading`, which the field assignment already qualifies with `this.`, and rename `file1` to `dir`. The same cleanup applies to `intent1` in JPushReceiver, which becomes `mainIntent`, and in SettingFragment, which becomes `loginIntent`. In the fragment I also turn `isFastClick() == false` into a plain negation.

These are local renames only. Nothing outside the methods refers to the names, so no callers change. The one edge case is shadowing. With the parameter named like the field, the assignment must keep `this.`, and it does. Behaviour is unchanged, so the only check needed is that the project compiles and the existing update and launch flows still work.